On the translation box screen, pressing the translate button pops up a confirm dialog to watch an ad once more than a minute has passed since the last ad was watched. It does this even when ads are switched off. With ads disabled, translating should simply work, with no ad prompt.

In BoxFragment, the btnTrans click handler calls boxViewModel.onTranslateClick() and then calls showConfirmDialog() whenever System.currentTimeMillis() minus lastSeeAdTime is greater than 1*60*1000. Nothing in that check looks at whether ads are on. So a user whose ad state is off still gets the "watch an ad" dialog on their first translate, and again each time more than a minute has passed. Elsewhere the app already gates ad UI on AdSpUtils.getADState() == 1, for example the footer ad in ZidianFragment. The consistent fix is to add that same condition ahead of the time check rather than build a new flag.

The translate call itself must keep running in every case. Only the dialog is gated. The time window stays as it is when ads are on. A test should set the ad state to something other than 1, click btnTrans, and assert that the translation request happens and no dialog appears. With the state at 1 and lastSeeAdTime old enough, the dialog should still show.